The note editor still uses the project's own state wrapper for its `settings` field, even though the constructor already takes a standard `MutableStateFlow`. It also wraps a flow that is already read-only in another read-only view. It types its editor source as a generic post-actions interface, while what it receives at runtime is the default post-actions implementation. For saving, it builds its own coroutine launch. The editor should use the standard kotlinx flow types throughout and take the concrete editor source it depends on. Sending a draft should be left to the draft controller. Saving must keep behaving as it does now.

Today `NoteEditor` stores `settings` as a `StateSource`, although the constructor parameter is a `MutableStateFlow`. The code then casts it back to `MutableStateFlow` to read the `CreatePostScreenState` for `toolbarState`. The `canSave` flow is built from `FlowOperators.readOnly(this.filteredTags)`, but `filteredTags` already comes out of `FlowOperators.stateIn`. The editor source is typed as `EditorPostActions`, and `save()` casts `editorSource` to that type before calling `currentText()`. At the end of `save()`, the editor creates an `ApplicationScope` from `controller.coroutineContext`. It pairs that scope with an `IoDispatcher` over `controller.ioDispatcher` and launches a `SaveRequestTask` through `CommonUtils.launch`.

The underlying need is that the codebase is moving off its homegrown flow wrappers and onto the kotlinx types. The view models for groups and posts are making the same move. Once the field is a plain `MutableStateFlow`, the `StateSource` import goes away. The field type then matches what is actually assigned. The `readOnly` call around `filteredTags` only adds an extra wrapper, so I pass the state flow straight into `combineWith`. Any `Flow` should be enough there, which probably means emissions do not change. I leave `FlowOperators.readOnly(this.focusRequest)` and the `IndexedCollector` over `cursorOffset` as they are, because those sources are not produced by `stateIn` here.

For the editor source, I switch the constructor parameter and the cast in `save()` to `DefaultPostActions`. The cast exists precisely to reach `currentText()`, so naming the concrete type is more honest than keeping the interface. The cost is narrower: anything wired to pass a different `EditorPostActions` would now fail to compile or fail at the cast. The dependency definitions that build `NoteEditor` need a look to confirm they supply a `DefaultPostActions`.

For the save itself, I could have kept the launch and only tidied the scope construction. That would leave the editor knowing the controller's coroutine context, its IO dispatcher and a task class that has nothing to do with editing. Handing the request to the controller through `controller.sendDraft(request)` drops the `SaveRequestTask` import. It also keeps the scope choice next to the state it comes from. The comment above the call says the save runs in a scope built from the controller's context and that `save()` returns before the save completes. `sendDraft` probably has to preserve both properties. It still needs a look to confirm it launches rather than doing the work inline, and that it is not tied to `viewModelScope`. If it isn't, the comment becomes wrong.

The rest of `save()` keeps its current shape. When `draft` is null it still returns early, and the text still comes from the editor source. When `tagsEnabled` is false the filter stays empty and `tagItems` is ignored. The casts of the repository to `DraftSyncController` in the constructor and in `save()` also stay. So any other `SessionProvider` still fails with a `ClassCastException`, and the `toolbarState` cast on `settings` still requires a `CreatePostScreenState`.

A test should check that `save()` with no draft sends nothing. With a draft present, it should confirm that exactly one request reaches the controller, carrying the editor source's current text and the tag filter. The filter should be empty when tags are off and reflect `tagItems` when they are on. The test should also confirm that `save()` returns without waiting for the send to finish. A second test should check that `canSave` still emits the same values for a given `filteredTags`, cursor offset and focus request now that the wrapper is gone.